The subscriptions package is built on an in-house `app.rx.Disposable` abstraction and its helpers, `app.rx.exceptions.Errors` and `app.rx.disposables.DisposableHolder`. Callers such as the search presenter, which work with standard RxJava `Observable`, `Subscriber` and `Subscription` types, cannot hand their subscriptions to these helpers or get them back without conversion. `CompositeSubscription` and the other helpers in the package should speak RxJava's own `Subscription` contract directly. Their behaviour should stay the same: ignoring members that are already unsubscribed, remove-then-unsubscribe, and unsubscribing every member while collecting failures. That way the helpers can be used wherever RxJava subscriptions flow.

Right now `CompositeSubscription` implements `app.rx.Disposable`. Its `add` and `remove` take that type, `unsubscribeAll` loops over a `Collection<Disposable>`, and the collected failures go to `Errors.throwIfAny`. The class already uses RxJava's vocabulary, `isUnsubscribed` and `unsubscribe`, so the gap is only in the declared types and imports, not in the logic. The same holds for `ActionSubscription`, `SubscriptionHolder` and `Subscriptions`.

So the plan is to switch the package onto `rx.Subscription` and `rx.exceptions.Exceptions`. Behaviour stays as it is. `add` still returns early for an already-unsubscribed member. `remove` still does nothing once the composite is unsubscribed and unsubscribes a member only if it was actually held. `unsubscribeAll` still tolerates a null collection, keeps going when a member throws, and calls `throwIfAny` after the loop. I could write adapters between `Disposable` and `Subscription` instead, but that keeps two parallel abstractions alive for no gain. Retyping the helpers is cleaner. Javadoc links and the comment naming the error helper get updated to match.

In `SubscriptionHolder`, `DisposableHolder.replaceAndDispose` becomes `SequentialSubscription.replace`. That one needs care. The name `replace` suggests it swaps in the new subscription without unsubscribing the old one, which would change the holder's semantics. I need to confirm what RxJava's `replace` actually does before relying on it. If the previous one must still be cancelled, the holder may need a different `SequentialSubscription` method. `Subscriptions.create`, `createEmpty` and `getUnsubscribed` just change their return types. Callers like `SearchPresenter` then move onto `Subscriptions.createEmpty()` and typed `Observable`/`Subscriber` usage. Any other users of the old types elsewhere in the project still need a look.

Tests should pin down the composite semantics against real `rx.Subscription` instances. Adding an already-unsubscribed member is ignored. Adding to an unsubscribed composite unsubscribes the argument immediately. Removing a held member unsubscribes it, and removing a non-member does not. When several members throw during unsubscribe, all of them are still unsubscribed and the errors surface through `Exceptions.throwIfAny`. A separate test for `SubscriptionHolder.add` should check whether the previously held subscription ends up unsubscribed.